ProductListFragment resolves its dependencies through helpers with unclear names: an `a_2` class in `org.koin.java` and a lazy wrapper type `gk.i_2`. This affects its injected fields (preferences, analytics, billboard repository, item selection, view model) and the saved-search use cases it looks up on demand. That makes the code hard to read and review, and it ties the fragment to names that are not Koin's documented Java API. The fragment should get these dependencies through Koin's public Java entry points and the standard Kotlin lazy type. Resolution timing and behaviour should stay as they are, including the view model's construction parameters.

Today the fragment declares five dependency fields typed as `gk.i_2<...>`. Four are built with `a_2.e(SomeClass.class)`. The view model is built with `a_2.f(ProductListViewModel.class, null, this::createParametersHolder)`, which passes a null qualifier and a parameters supplier. Inside methods, the saved-search flows call `a_2.a(...)` to fetch a use case and immediately `execute` it. This covers saving in one click, updating, deleting and editing. Read from usage, `e` and `f` return a deferred holder, and `a` resolves an instance on the spot. The names themselves say nothing, so a reader has to infer all of that.

Koin's `KoinJavaComponent` exposes the same two shapes under readable names. `inject` returns a `kotlin.Lazy`, and it has an overload taking a qualifier and a parameters function. `get` returns the instance directly. Other callers in the codebase are moving to `KoinJavaComponent.get` the same way, for example the address validation request code. So I want the fragment to match that convention rather than keep its own spelling.

I keep the fields lazy, which means `inject` and `kotlin.Lazy` as the field type. I don't switch them to eager `get` calls, even though that would drop the wrapper type. The fields initialise when the fragment object is constructed, before it is attached and before its arguments or lifecycle are ready. `createParametersHolder` is a method reference on `this`, and it probably reads fragment state. Running it at construction time could build the view model with incomplete parameters. Lazy resolution keeps that work at first access, as it is now. For the use cases, `get` at the call site matches today's resolve-and-execute pattern, so I don't turn those into fields.

Edge cases. The save-in-one-click path wraps the lookup and `execute` in a try/catch that logs through `LogExtensionsKt.logException`. That stays, so a resolution failure there is still caught. The update, delete and edit paths had no such guard before and still have none. The `savedSearchLoading` flag is set before the try, and I leave that logic untouched. `onSavedSearchEdited` returns `gk.d0_2` and ends with `return gk.d0_2.a`. That type's name is unclear, but it is outside the dependency lookup, so I leave it for now.

Other things need a look. Every place in this fragment that reads one of the five fields goes through whatever accessor `gk.i_2` offered. Those reads must work against `kotlin.Lazy`, whose accessor is `getValue()`, so I need to check each one. The `org.koin.java.a_2` import goes away. Any other file that still imports `a_2` or uses `gk.i_2` needs the same treatment, or it will diverge from this fragment.

For tests, I want to pin down a few things. Constructing the fragment must not resolve anything from Koin. The view model must be created only on first access, and it must receive the holder from `createParametersHolder`. Each saved-search action (save, update, delete, edit) must resolve its use case from the Koin graph and call `execute` with the current filter and the search context where used, and the right callback. A missing definition for the save-in-one-click use case should be logged, not thrown.